Several plugin methods read on/off options from the incoming call, such as backgroundAllowed, discard, progressEvents and binaryPcm, into locals whose type is inferred as the boxed Boolean. The numeric options next to them are plain primitives. The flags should be plain true/false values so their type and nullability are clear at a glance. Behaviour for omitted, true and false options must not change.

Today each of these flags is declared with var from call.getBoolean(key, default), so the local is a Boolean object. It is unboxed later at whatever point it is used: in the binaryPcm check against the 16 kHz sample rate, in the call to engine.stopClone, and wherever progressEvents and backgroundAllowed are consumed. The neighbouring options already use primitives, such as float volume, float rate and long progressInterval. That makes the var lines the odd ones out, and it hides the fact that a null could, in principle, flow through. I declare these four locals as boolean so they unbox once, at the read. I keep getBoolean with its Boolean.FALSE or Boolean.TRUE default rather than adding null checks at each use site.

The main edge case is unboxing a null. With a non-null default, getBoolean probably returns the default when the key is missing or is not a boolean, but I still need to check that on the PluginCall API. If it can return null, the failure now happens at the declaration instead of later, inside the same wrapped lambda. I also need to confirm the parameter types of stopClone and the other consumers. Passing a primitive where a Boolean is expected just re-boxes it, but an overloaded method could resolve differently. Tests should cover each option when omitted, when true and when false, and confirm that the defaults still hold: false for discard, binaryPcm and backgroundAllowed, and true for progressEvents. They should also confirm that binaryPcm with a non-16 kHz sample rate is still rejected.